Several onboarding wizard paths misbehave, and the activity test does not catch them. On step 4 a mandate end date typed with slashes instead of dd-MM-yyyy can still be sent. A nominee birth date typed the same way on step 3 can crash the step. On step 2, a 401 on the pin lookup can be retried instead of stopping at the session-expired dialog. A lost connection can crash the save and leave its progress dialog open. Joint-holder KYC data reaches the wrong fields. A BSE account's saved state can be replaced by the state list's first entry. Closing the wizard during step 4's bank lookups can crash it. Each of these should be handled and covered by a test.

Step 4 only compares the end date when it is ten characters long and not the placeholder. A value like "05/03/2099" passes that check, so the watcher sends it on to the comparison. On Next, proceedWithMandateData checks only for an empty end date, and only when cb_uc is unchecked. The nominee fragment's compareDates calls sdf.parse on the typed birth date, and that throws ParseException for anything that is not dd-MM-yyyy. In the fragments, the Volley retry policies read error.networkResponse.statusCode directly. With no connection there is no response, so that read fails with a null dereference. The policies also return normally after showing the session-expired dialog, which tells Volley to try again. So a 401 that answers only once is followed by a retry that succeeds, and the city fills in behind the dialog.

I am fixing each of these at its source. Date checks will parse with a ParsePosition and treat a null result as invalid, instead of catching exceptions around a lenient parse. The Next check on step 4 refuses a date that is not dd-MM-yyyy whether or not cb_uc is checked, because the request sends that text either way. The retry policies use ?. and rethrow, so a 401 or a missing response ends the request; the error path then probably closes the progress dialog. Step 2 and step 4 move from a fresh Volley.newRequestQueue per call to the application's shared requestQueue. Step 4's onDestroyView can then cancelAll(this). I still need to check that the IFSC and bank-list requests are tagged with the fragment, or cancelAll will not match them. In step 2, the joint-holder call passes mJointH2Kyc and et_jh2_dob in the wrong order, so I swap them. I also reset mKycStatus before each lookup so a stale "Verified" status does not carry over. The state list probably needs to select the record's stateCode instead of leaving position 0; that part of setStateList still needs a careful look.

The test file has to reach the activity's lifecycle, so it keeps the ActivityController from setup() in a field and still takes activity from it. For the new 401 check it imports ShadowAlertDialog.

For step 4, after choosing "until cancelled", the test clicks cb_uc and types the slashed date. It expects "Please enter a valid date" from the watcher. After Next, it expects R.string.empty_end_date. It then clicks cb_uc again, types the dash form, and only then advances.

I fold the step-2 cases into the empty-address test and rename it. First, answer401Once; typing the pin must raise an alert dialog, and after idling, tv_city must still be empty, which shows the request was not sent again. Next, the normal pin lookup fills "Mumbai" and the empty-address error still shows. Then server.shutdown(), and a save with an address must end with the latest dialog no longer showing. The BSE test adds stateCode "TN" to the record and checks that "TN" is still stored after the address step.

The new MFU test picks Joint on the spinner with setSelection and idles the looper. It fills both PANs and only the first holder's DOB, then waits for both KYC lines to read "KYC Verified". It pins JH2KYC to "Y" and JH2Dob to "", which fails with the old argument order. The last new test types an IFSC on step 4, then runs pause, stop and destroy, and idles; it passes if nothing crashes. Finally, the nominee test types "05/03/2010" into dateofBirth_1 and expects the ivalid_dob message instead of an exception.